When a user taps a received interest's image, the popup dialog can open before its image sizing logic is ready. The image may then appear at the wrong size. The image should always be sized correctly the moment the dialog opens.

Right now the click handler builds the dialog. It sets the popup_image view, removes the title, and gives it a white background. Then it calls dialog.show(), and only after that attaches an OnShowListener. That listener looks up the image view and sets its layout params. The trouble is that the show event can fire during show() itself, or be queued before the listener exists. If that happens, onShow never runs for this dialog and the image keeps its default layout instead of the computed size.

The simplest fix is to register the listener first and call show() last, so the listener is always in place when the dialog appears. I could move the sizing code to run directly after show(). But the OnShowListener is the point where the view is sure to be inflated and attached, so it is the better place to keep that work. The else branch is separate and is not affected. A test should check that when the dialog opens, the image view already has the layout params set in onShow.